The company search activity gets its choose and item-selected callbacks from interfaces in an unclearly named package, `c6`, under equally opaque names. It should use the dialog listener contracts from a clearly named home, so readers can tell which dialog reports picks to it and how.

Right now SearchCompanyActivity imports OnChooseListener and OnItemSelectedListener from the `c6` package and implements both, alongside View.OnClickListener and the AdapterView click and long-click listeners. Where `c6` comes from is unclear, and the name OnChooseListener says little. A `listener` package now holds ChooseItemListener, which ChooseDoubleItemDialogFragment uses to report a parent and child TreeNode plus onBackSelectedAll. It also holds OnItemSelectedListener, which SingleChooseDialogFragment uses to report a single TreeNode. I'm pointing the imports and the implements clause at those. I'm not keeping the old names as aliases, since that would leave two parallel contracts for the same dialogs.

The activity's existing onItemSelected overloads and onBackSelectedAll need checking against the new signatures: (int, TreeNode, TreeNode), (int, TreeNode) and (int). The TreeNode they take must be connection.api.TreeNode. The dialog fragments and any other implementers of the `c6` interfaces probably need the same switch. A build compiling cleanly is the main check. Beyond that, a test should confirm that picking in each dialog still reaches the activity's handlers.